Two branches in ComposeLambdaWrapper use types that no longer match the rest of the code. The theme-color branch hands the theme lookup's result straight into a packed color. The photo-count branch casts its mode argument to an old, unclearly named type. The file should compile against the current types so the animated theme color and the picker's selection mode keep working.

In the theme-color case, ComposeLambdaWrapper takes `zb.s_2.W(impl).f()` and wraps it directly in `z0.q_2(themeColor)` before animating toward it. The packed color constructor wants a Long, but `f()` evidently no longer returns one: it returns something holding a `value` that needs converting. So I unwrap it with `.value.toLong()` where the value is read, and I leave the animation call and the unwrap of `.a` alone. In case 27, `p2` is cast to `eb.k_2` and its `v` flag picks SINGLE_BY_SINGLE versus MULTI_BY_MULTI. That flag now lives on `app.collage.edit.EditorMode` as `isSingle`, so the cast and the check both move to that type. The boolean meaning stays the same.

Other lambda holders are being brought in line at the same time. GridLambda, for example, now casts its callback to `xf.k_2`, so I should check that the callers really pass an EditorMode here. A test should confirm that a single-mode editor opens the picker in SINGLE_BY_SINGLE with exactly `count` photos. It should also confirm that the theme color animates to the same packed value as before.